In the three-picture row of the famous list, the first thumbnail is bigger than the other two. It takes a full third of the screen width, while the second and third take a third of the width less 20 px. On a 1080 px screen that is 360×270 against 353×264. The row looks uneven and the three should match. All three thumbnails should be the same size.

In the three-picture branch of the adapter's getView, iv_image1 gets width screenWidth / 3 and height (screenWidth / 3) * 3 / 4. iv_image2 uses (screenWidth - 20) / 3 with the same 3/4 ratio, and the comment says the third image matches the second. The first image is the odd one out. Either it was meant to match and the 20 px was left out, or the other two were meant to be full thirds. I keep the reduced size, because the 20 px probably accounts for the spacing between the images. Growing all three to a full third would likely overflow the row.

So iv_image1 should use exactly the same expressions as the other two: width (screenWidth - 20) / 3 and height ((screenWidth - 20) / 3) * 3 / 4. The comment needs updating to say every thumbnail is 353×264 at 1080 px. Integer division stays as it is, so all three round the same way. A test should check that all three layout params are equal for a given screenWidth, for example 353 and 264 at 1080.